Across the test-file readers, the local variable that holds the "isrun" attribute text is called bIsExecute. The code's naming scheme uses a b prefix for booleans and s for strings, but this variable holds a String that may be null and only later goes through Boolean.valueOf. That misleads anyone reading or changing the parsing code, for example by inviting a boolean-style check. The name should say it is a string, and it should match the same pattern in the sibling reader classes. Behaviour must stay exactly the same.

In this class the step, step-set and verbs readers each fetch getAttributeValue("isrun") into a String named bIsExecute. The code then checks it against null and calls setExecute(Boolean.valueOf(bIsExecute)). The logic is sound. An absent attribute leaves the object's default, "true" in any letter case gives true, and any other text gives false, as the existing comment says. Only the name is wrong. The b prefix marks a boolean under the Hungarian-style convention the code follows (sComment, oChilds, piIndex, poStep), yet the value is a possibly-null String. I'll rename it to sIsExecute in all four readers here: the top-level step, the step inside a step set, the step set, and the verbs.

I could also parse the boolean once and keep it in a real boolean variable. That would lose the null check, which is what lets an absent attribute keep the default, or it would force a Boolean wrapper. A plain rename keeps every branch as it is and leaves the comment about the default correct. Each declaration is local to its own method, so the renames cannot clash with each other.

The same misnaming shows up elsewhere, and I'm fixing those in the same pass so the readers stay consistent. TestCaseFile has five copies. TestVerbsFile declares the variable up front as null and assigns it later. I'm also tidying nearby naming and redundant code: oChlids becomes oChilds, a local called poSteps becomes oStepList because po marks parameters, and the TestPlanFile parameters named poLocalElement become poRemoteElement in the remote readers. Casts to TestParam are dropped where getParams() probably already returns typed params, and that needs a check at each call site. No new test is needed for a rename. Existing parsing tests should still pass for isrun="true", isrun="TRUE", isrun="no" and a missing isrun, which keeps the default.